The payment type sheet can't key its rows or mark the chosen one, because IndexedStreamMapper has no mapping for payment options. Any kind it doesn't know falls through to the Group fields case and fails on a PaymentOption. I want a payment option mapped to its id so the sheet can list types and saved cards and follow the selection.

Right now IndexedStreamMapper switches on kind. Kind 6 returns a Venue's id, kind 7 returns a City's name, and every other kind falls to the default branch. That branch casts the input to Group and streams its fields. The payment sheet's ChoiceAdapter needs a key for each PaymentOption row, so it can match rows against the stored choice. If it is handed this mapper with an unknown kind, the default branch receives a PaymentOption and the cast to Group fails.

I'll add a case 18 that casts the input to PaymentOption and returns getId(), and I'll mention 18 in the class comment. I'm not reusing the default branch or a Group-based mapping, because a payment option isn't a group. The id is the natural key, and a card's id is what the saved-card store keys on. A test should build ChoiceAdapter with IndexedStreamMapper(18) over saved cards and payment types. It should check that the rows are listed and that the chosen row follows the stored choice.